Code that styles tag and label views calls the colour and stroke helpers in com.sdk.address.util by several different names. Callers should use one consistent set of helper names. That makes the styling code easier to follow and keeps it building as the util package settles on a single API.

In this EnglishTextView, the tag styling imports setDrawableStroke and setViewTextColor from com.sdk.address.util. It uses them to stroke the tag's background drawable, in either tagStrokeColor or tagBgColor at width 0, and to colour the tag text. Other views in the project reach the same behaviour through different names, such as applyStroke, applyTextColor, setLabelTextColor, setTextViewColor and setDrawableSolidColor. The util package is converging on setDrawableColor, setStrokeColor and setTextColorHex, so every caller, including this one, has to switch to those names.

I could keep thin aliases under the old names. That would leave the same inconsistency in place, so I'll rename the call sites instead. The arguments and their order stay the same, with the drawable, width and colour for the stroke, and the view and colour for the text. The branch logic also stays as it is: when tagStrokeColor is null, the stroke uses tagBgColor at width 0, and if both are null nothing is stroked. A good check is that this file and its sibling view holders compile against the util package. A render test should confirm that the tag's fill, stroke and text colour are unchanged.